Logo tiles in the grid keep starting new downloads. This happens when a tile has no logo URL at all, and when the cached entry for that URL holds data that is not a bitmap, such as a gif's bytes. Every redraw starts another download that can never produce a bitmap, which wastes network traffic and work. A download should start only when one is actually needed.

Right now loadImage in GridAdapter asks BitmapCachePool.getBitmap for the URL. On a miss it clears the image view and calls submitDownLoad(imageUrl, true, false) unconditionally. The download's onFinish calls loadImage again, so any URL that never yields a bitmap goes around in a loop. A null imageUrl is one such case. Another is an entry whose stored data is not decodable as a bitmap, such as gif bytes, where getBitmap probably keeps returning null even though something is already cached. I guard the submit. It runs only when imageUrl is non-null and BitmapCachePool.get(imageUrl) is null, meaning nothing at all is stored under that key yet.

I'd rather check the raw entry than track in-flight URLs locally, because the pool already records what it holds. The same guard belongs in ChannelGalleryAdapter, ChannelVerticalGridAdapter and CompanyListAdapter. One case still needs a look: if get returns null while a download is pending, repeated misses can still queue duplicates. A test should cover two things. A null URL submits nothing. A URL whose cache holds non-bitmap data submits nothing and leaves the view cleared.